The paywall fragments do not share one vocabulary for two common helpers. Depending on the screen, a debounced tap handler goes by setDebouncedClick, onSafeClick or setOnSafeClickListener, and the view-binding delegate goes by viewBinding, in more than one call form. PaywallV3Fragment uses setDebouncedClick and viewBinding. Each paywall should use the same names for the debounced click listener and the fragment binding delegate as the rest of the paywall family. That makes the screens easier to read, compare and maintain. The click behaviour stays as it is.

PaywallV3Fragment builds its binding with viewBinding(PaywallV3FragmentBinding::bind). In arrangeClickListeners it attaches handlers through setDebouncedClick on btnClose, ibFirstProduct, ibSecondProduct, mtvRestore, mtvPrivacyPolicy and mtvTerms. The close button logs BTN_Paywall_Cancel and then calls onNextNavigationAction(false). The product buttons set isFirstProductSelected and call setContinueButtonFreeTrialTextVisibility. The link buttons call restoreAction, onPrivacyPolicyClicked and onTermsOfUseClicked. The problem is naming only. Sibling paywalls reach for onSafeClick, setOnSafeClickListener and a two-argument viewBinding(this, ...), so the same idea is spelled several ways across the codebase.

The project is settling on setDebouncedClickListener and fragmentViewBinding, so this file switches its imports and call sites to those names. The handler bodies stay exactly as they are. I am not keeping setDebouncedClick as a thin alias. That would leave two spellings for the same thing, which is what I am trying to remove. I also keep the binding on ::bind and do not move to ::inflate. The fragment passes R.layout.paywall_v3_fragment to its superclass, so the view is already inflated and only needs binding. PaywallV4Fragment is being moved from ::inflate to ::bind for the same reason.

Several other paywall fragments need the same rename: V2, V4, V12, V13 and probably more. The util package has to expose setDebouncedClickListener and fragmentViewBinding with the behaviour of the old helpers. I still need to check whether the old names can be deleted once no caller remains. secondElementOrNull is already imported here and stays. A test should confirm that a quick double tap on btnClose logs the cancel event and navigates only once. It should also confirm that the product buttons still toggle isFirstProductSelected, and that the binding resolves while the view exists.